The web homework page in the student app can already hand off word reading and word writing tasks to native screens. Situational dialogue (chapter dialogue) tasks do nothing when tapped, though. Starting one from the page should fetch that chapter's dialogue and open the screen where the student picks a role. After that the student can listen to the dialogue or take part in it, and the homework gets submitted. Viewing a finished dialogue task should fetch its stored result and open the result screen. Without this, students cannot do or review dialogue homework launched from the page.

MainActivity2 takes comma-separated commands from the web page and switches on the first token. Today it handles the word tasks: "ys_word_write_result" and its read counterpart go to result(), which posts to the word result endpoints through ServerRequest. No case exists for dialogue, so "ys_chapter_dialog" and "ys_chapter_dialog_result" arrive and nothing happens. The native dialogue screens probably already exist: EngchapterChoiceRuleActivity for picking a role and EngChapterDialogResultActivity2 for results. All that is missing is the route from the page to them.

I am adding two cases. "ys_chapter_dialog" calls a new dialog(cid, flag) that takes the chapter id from args[1] and gets its flag from homework(args, "qjdh"). I want to reuse homework() the way the word flow does, so an optional task id at args[2] is recorded in the same way. The test expects "qjdh_id" and "qjdh_cid" to land in preferences, and that helper's behaviour still needs checking. dialog() posts {"cid"} to a new engChapterDialogInterf ("s/dialog/detail") through ServerRequest.getEngChapterDialogRoles. On success it starts the role choice activity with the rules result as a Serializable extra, plus flag and detail_id from rules.getData(). The second case posts {"task_id"} to dialogResultInterf ("s/task/result/dialog") and opens the result activity with the bean.

I am passing Serializable instead of Parcelable because the choice activity reads getSerializableExtra. That means EngChapterDialogDataBean has to implement java.io.Serializable as well as Parcelable, because the rules result holds sentence beans. The casts inside the callbacks depend on how the ServerRequest methods parse each response, and those methods need adding or checking. onFail stays empty, so a failed request simply opens nothing. That matches how the existing word callbacks are wired, and the request's own error display probably covers the user side.

Tests should cover these paths. A page command "ys_chapter_dialog,201" should open the choice screen with role names filled in, and pressing go without a role should show the "请选择你的角色" toast and start nothing. Listen mode should carry flag 2 into EngChapterDialogActivity and then move to the go-dialog fragment. With a task id, dialogue mode should store qjdh_id and qjdh_cid, record the learner's line to a real audio file, and submit the homework. The serialized extra has to survive delivery intact.